The refund test sets the refund reason by calling the activity's handler directly, as if the reason item had been tapped. So the real reason list, its item layout and click wiring are never checked. The test should choose a reason the way a user does.

At present the test first taps apply with no reason chosen and asserts the activity is not finishing. It then calls refund.onRefundReason with the second entry of viewModel.refundReasons. The comment only says this is what the reason item does when tapped. Nothing in the test proves that. If the adapter never binds the click, or the list never fills, the test still passes. I want it to go through the UI: let pending work settle, take the child at position 1 of binding.list, find its view with id R.id.item, and performClick on it.

The edge case is timing. The list may not have laid out its children yet, so settle() has to run first, or getChildAt(1) may return null. I assert non-null on both the child and the item view so a missing row fails clearly. The sleep, the second apply tap and the wait for isFinishing stay as they are.